The call-events notification path names its payload `type`, but what it carries is a `CallEvents` object, not a type. The name misleads anyone reading the UI callback code. The value should be named for what it is, consistently through the bridge and the task, and behaviour should stay exactly the same.

Today `CallEventsNotifyTask` takes a `CallEvents` in a constructor parameter and final field both called `type`. In `run()` it passes `type.getCallEvent()` to `bridge.owner.voIPListener.onCallEvents`, or null when the field is null, and then logs "notify ui success". `UiCallbackBridge.onCallEvents` also names its `CallEvents` parameter `type`. The name clashes with real call types, since `CallType` appears nearby in the call manager. That makes the notify path look like it carries a type.

I am renaming the parameter, the field, the null-check comment and the bridge parameter to `events`. The null guard, the listener call and the log stay as they are. The same naming cleanup reaches other places in the code: the `_type` and misspelled `captureViwe` locals and the `ll` and `l` parameters. The result is a pure rename, so it needs no new test. Existing behaviour, such as a null `CallEvents` reaching the listener as null, should still hold.